Several Robolectric UI tests each carry their own private helper for "tap the thing labelled X". The copies differ. One climbs to the first clickable ancestor and then waits. One climbs until it finds a view with click listeners. One just clicks the text's parent. This makes tapping behave differently from screen to screen and leaves the same code in several places. I want one shared way for any test to tap a labelled view inside a given root view. The group-creation and invite tests should use it, so every screen's tests tap the same way.

In this group-creation test, the static `choose(Activity, String)` helper finds the text under `root(activity)` and walks up parents until it reaches a clickable view. It then calls `performClick()` and finishes with `waitUntil(name, () -> true)`, which just lets pending main-looper work run. MessageFragmentTest, MineFragmentTest and MainActivityTest each have their own variant. MineFragmentTest checks `hasOnClickListeners()` instead of `isClickable()`. MainActivityTest assumes the parent holds the click and returns the TextView. The other tests pass a root they choose themselves, such as `mine()` or `root()`, so the shared helper has to take a View root plus a label, not an Activity.

I'm putting a `tap(View root, String label)` on AppTestBase and replacing every `choose` call here with `tap(root(create), …)` or `tap(root(invite), …)`. The `Activity` import then goes away. I prefer a root-view parameter over an Activity one because fragments and decor views both fit it. MainActivityTest loses the returned TextView, so it will look up "发现" with `findText` after tapping. I still need to decide which climb condition the shared helper uses. Rows here that are marked clickable without their own listener would break under a listener-only check. Mine entries might break under a clickable-only check. I'll probably climb while the view is neither clickable nor has listeners, and keep the settle wait after the click.

The existing assertions should keep passing without changes. Two picks give two heads, and toggling 热娜 drops the count to one. Inviting 买买提 still yields members 10101, 10102 and 10103. The Mine labels should still open the expected mini-app or LoginActivity, and the tab switches should land on the right pager item.